In ToolTopicActivity's onCreate, the ToolTopicFragment is held in a local variable named `ulf`, which says nothing about what it holds and slows anyone reading the method. Give it a clear, descriptive name, with no change in behavior, so the setup code reads plainly.

Right now onCreate builds a ToolTopicFragment into a local called `ulf`, hands it the launching intent's extras as arguments, and passes it to a replace transaction on AppResources.IdRes.container before committing. The name `ulf` is unclear. It doesn't say what the object is, and it sits oddly next to the comments about how extras become arguments and why replace is used over add. I'm renaming it to `fragment`, which is plain and fits, since it is the only fragment the method creates.

This is a rename of a local and nothing else. The setArguments call, the replace on recreation, the container id and the commit all stay as they are, so runtime behavior can't change. Nothing outside the method can see the variable, so no other code in this file needs touching. No new test is needed. Existing tests of the activity, if there are any, should still pass: the fragment gets the intent extras, and only one fragment ends up in the container after recreation.